The response value types in the network message package have confusing names. Abstract bases carry a "Base" prefix, while the plain names such as MusicTagResponseValue sit on the types that callers and adapters actually use. It is hard to tell what a "response value" represents. The public-facing types should be named for the data they carry, such as a music tag list, and the abstract bases should take the plain names. JSON behaviour must not change.

Right now TagMessageResult extends BaseMusicTagResponseValue, and its MessageTagsAdapter is a TypeAdapter over MusicTagResponseValue. So the adapter reads and writes the general "response value" type, and the concrete class hangs off a separately named base. MessageResult, UserAccountResult and GroupMessageResult follow the same pattern. I am renaming the whole family together. The bases become MusicTagResponseValue, RtResponseValue, SSOSignInResponseValue and QQGroupResponseValue. Each adapter is typed to the type that names the payload: MusicTagListResponse here, plus RecordTemplateResponse, UserInfo2 and GroupInfo in the other files. I could narrow each adapter to its concrete final class, but callers probably hold the abstract type, so the adapter has to keep matching that.

Here only the class headers and the write and read signatures change. The null handling stays the same: a null value writes JSON null, and a JSON null token reads as null. The lazily cached delegates and the default fields also stay. The other places that name these types still need a look, probably the adapter factory registration, service interfaces and any casts. Otherwise the adapter simply stops being selected. A test should round-trip a tag list through Gson using the new type. It should also check that null maps to null both ways and that the adapter is the one Gson returns for that type.